In the grid adapter's loop that refreshes visible note card images, the bound card binding is held in a one-letter variable `b`. That makes the code harder to follow next to the other short names like `iv`. It should get a descriptive name, with no change in behaviour.

The loop walks the list view's children and calls DataBindingUtil.bind for NoteCardGridItemBinding on each one. When a binding comes back, it maps child i to adapter position firstPos + i. It checks that position against mItems.size, casts the item to ZNoteGroup, and reads fakeImage to compare the note_snap_identity_key tag. The binding is stored in `b`, which says nothing about what it holds. I want to rename it to `cardBinding` and update its two other uses, the null check and the line where `iv` is taken from `fakeImage`.

This is a pure rename inside one local scope, so the null check, the bounds check, the `continue` on a failed cast and the identity-tag skip logic all stay the same. I keep `iv` unchanged to limit the scope. I should check that no other `cardBinding` is already in scope in this method, so it doesn't shadow anything. No tests need to change. Existing behaviour around reloading placeholders should still pass.